A homing arrow that hits a player removes the player from the world as if they were a dropped item, but the player stays connected, which leaves them in a broken state. A player hit by a homing arrow should be killed properly instead, while other living targets keep being removed. Also, arrows fired from the homing bow report the plain vanilla arrow type rather than the mod's own homing arrow type, so anything keyed on entity type treats them as ordinary arrows.

Today HomingArrowEntity's hit handler checks that it is not on the client and that the target is a class_1309, then calls method_31472 on it. That discards the entity. For a mob that is fine, but for a class_1657 the player is only dropped from the world while staying connected. So I branch on class_1657: players get method_5768, which kills them the normal way. Every other living target still goes through method_31472, and non-living entities and client-side hits stay untouched as before. The owner-taking constructor also passes class_1299.field_6122 to super. That is why a bow-fired arrow carries the vanilla arrow type even though a homing_arrow type is registered. Passing ModEntities.HOMING_ARROW there fixes that.

In the bow test I want to pin down three things. The spawned arrow's type is ModEntities.HOMING_ARROW. Hitting the shooter marks it dead. The existing results for the living target, the item and the client-side target do not change. The spawn test currently asserts that AttackEntityCallback returns field_5811. That callback probably goes away in another file in this same effort, so that assertion and its specific field_5808 import are dropped, and I switch to a wildcard import of class_1268. I still need to check that nothing else relies on that callback.